The logout success toast looks up its text by a bare numeric resource id. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it means. The message should be referenced by its named string resource, so it stays correct and readable.

In LogoutSuccessRunnable, run() shows a toast on parent.parent.parent.parent.activity using getString(2131165298), and then finishes the activity. The literal is a resource id. It only stays valid as long as the generated table keeps that string at the same slot. Adding or removing any string can move it, and then the wrong text appears with no compile error. I want the symbolic name R.string.logout_success, so the compiler tracks the id and readers can see which message it is.

I need to import cn.zhui.client2965108.R, since this class lives elsewhere. I can't use a hardcoded literal string because that would bypass localisation. The toast duration 0 and the finish/dismiss ordering stay as they are. The failure runnable and other classes get the same treatment for their own literals. I still need to confirm that logout_success exists in strings.xml with the intended text. Building the project checks that the name resolves, and a quick logout check confirms the expected message.